Deleting a watchlist from the add/edit watchlist screen does not do what the user expects. Today, confirming the delete sends the server the whole list of remaining regions and re-registers them as the user's complete set. It does not remove the one being edited. This depends on the locally held list being complete and correct, and it can silently change other subscriptions. Deleting should unsubscribe only the area subscription open on this screen. For a watchlist that has not been saved yet, deleting should send nothing.

Right now the positive button of the delete dialog looks through currWatchlistList for the UserRegion whose id matches currWatchlist's id. It drops that entry from the list and hands what is left to RemoveWatchlist. RemoveWatchlist then calls registerRegion on the watchlist repository with the remaining list. So a removal is really a full re-registration. If the local list is stale, or the id match fails, the server gets a wrong set, or nothing happens and the user gets no feedback. That is the cause of the problem.

The screen already holds areaSubscription, the subscription being edited. I'll make the delete depend on that being non-null and pass just its id. A new watchlist has no subscription, so there is nothing to remove and no request is sent. RemoveWatchlist will take a list of subscription ids instead of UserRegions, and call unsubscribeSubscription on the repository rather than registerRegion. A list keeps the task general even though this screen only ever passes one id via Collections.singletonList. I'm not keeping the id-matching loop over currWatchlistList. It only existed to build the remaining set.

The repository and gateway probably need an unsubscribeSubscription method that accepts ids. That still needs a look, along with whether Collections is imported here. The existing GatewayException handling and setLoading(true) stay as they are. A test should confirm two things: deleting an edited watchlist removes only that subscription and leaves the user's other subscriptions on the server, and deleting an unsaved watchlist sends no request.